The payment-method dialog offers balance, Alipay and WeChat Pay, but there is no way to pay an order by bank transfer. Buyers who want to pay through their bank have no route from the dialog. The dialog should offer a bank payment choice that takes the user to a bank payment screen for the same orders and amount. This choice should only appear for ordinary order payments. When the dialog is opened for a membership card purchase, it should stay hidden.

PayTypeDialog takes orderIds, istetal, membercardId and the amount in payoney. It shows the amount, the user's available balance and the VIP money. It sends clicks on close, balance, Alipay, WeChat, commit and the password row through one onViewClicked switch registered with @OnClick. Choosing WeChat sets vippaytye to "wechat" and calls weixinPay(). There is no bank option, so a bank row in the layout, probably tv_chosebank, has nothing behind it. I need to confirm that id exists in the dialog's layout.

I'll set the bank row's visibility where the fields are assigned: visible only when membercardId is empty, gone otherwise. Card purchases probably go through a separate flow that bank transfer does not support. Choosing bank does not go through vippaytye and the commit button the way the other methods do. It just starts BankPayActivity from mActivity, passing orderIds and payoney as the extras "orderIds" and "money". The bank flow has its own screen, so reusing the commit and password path would be wrong. BankPayActivity has to exist in the market package and be declared in the manifest, and it must read those exact extra keys.

Edge cases: the visibility check reads the membercardId parameter, not the field, so it cannot see a stale value whichever side of the assignment it runs. The dialog stays open after the launch, so returning from the bank screen still shows it. That needs a look, but I'm not changing it. A test should check that the bank row is hidden when membercardId is set and visible when it is empty. It should also check that tapping the row starts BankPayActivity with the correct orderIds and money.